The pump price-change test casts the price dialog to AlertDialog and looks up its positive button twice: once for the invalid "." entry and once for the retry with "650.5". That duplication makes the test noisy. The test should read as one user pressing the same OK button twice.

Right now the test finds the price dialog and its EditText. It types ".", then looks up the positive button through a full cast to androidx.appcompat.app.AlertDialog with BUTTON_POSITIVE and clicks it. It asserts the "Price must be greater that zero(0)." message and calls priceDialog.show() again. Then it types "650.5" and repeats the same long lookup before clicking. The repeated cast-and-lookup buries the actual steps, and it hides the fact that both clicks are meant to hit the same button.

I'll look the button up once, right after finding the EditText, keep it in a local Button named ok, and call ok.performClick() for both attempts. This probably relies on the dialog keeping the same button instance after show() is called again, since it is the same AlertDialog object. If the second click didn't reach the handler, the "Price change successful." await would time out. The assertions stay unchanged: the zero-price error text, the success message, and the stored price of 650.5 within 0.001. So the test still pins down both the rejection and the successful update.